In StartBrowseTest, the install-prompt check repeats the same assertions that other tests make on an install intent: a content address, read permission granted, and the full package readable. That copy can drift from the others. The check should be shared so every test verifies the installer's view the same way.

Today StartBrowseTest inspects the install intent inline. It checks that the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it opens the URI through the application's content resolver and compares the byte count with apk.length(). DownloadsLocalTest does exactly the same thing. So I'm putting one helper on TestEnv that makes the scheme and flag assertions itself and returns the bytes the installer would read. I'm using RuntimeEnvironment's application for this, so callers don't pass a context.

This test then only compares apk.length() with the helper result's length. The helper still fails with a JUnit assertion when the address is file:// or the grant is missing, so no coverage is lost. I'm making the same change in DownloadsLocalTest. While I'm there, I'm also pulling the repeated "tap returns before the player connects" timing block into TestEnv, for it and DetailPlayerTest. The assertion that follows stays the same: the next start shows the shortcut prompt.